Guests on the CMS-driven home page never get a usable member card. The card stays in its loading state because nothing fills it for someone who isn't signed in. A guest should see the card's welcome version right away, and signed-in members should still get their own card.

Right now the parser adds the MemberCard row as a CmsMemberCard with isLoading set to true. Its comment says MemberCardModuleDataUpdater fills it once the member's info is in. For a guest there is probably no member info to wait for, so the row likely sits in the loading state indefinitely. The guest then sees a placeholder instead of the welcome card. That stale comment also sits above the CateringReservationOrders branch rather than the MemberCard one.

The simplest fix is to add a plain CmsMemberCard, which is the guest's welcome card. The updater still replaces it for a signed-in member. I'm not inventing a separate guest flag, because the default card already represents the guest. I'll move the comment next to the MemberCard branch to describe this.

I still need to check that the updater doesn't depend on isLoading to decide whether to fill the card. The fragment test for a guest should now count the member card among its items, alongside the "My reservations" rows it expects, for 16 in total.